The Datadog logging plugin no longer fits the plugin contract it implements: the enabled check is now expected as a function, not a property, and message attributes may come back absent. The plugin should build again and should send logs without failing when a message has no attributes.

Today RealDatadogLoggingPlugin overrides isEnabled as a property with a getter. The getter reads datadogFeatureFlags.externalPluginIsDatadogLoggerEnabled.value on every access, so a flag change takes effect at once. The interface it implements probably now declares isEnabled as a function. I will turn the override into a function with the same body. That keeps the read-on-every-call behaviour, and the existing comment about it still holds. Callers that read it as a property will need a look, and they must change to calls.

The other break is in the properties builder. It calls message.buildAttributes(gson).toMutableMap(), and buildAttributes now appears to return a nullable map. Adding orEmpty() before toMutableMap lets a null become an empty map, so metric properties can still merge in afterwards. I prefer this over throwing or skipping the log. A test should pin down two things: a message whose attributes are null still produces a map, holding only the metric properties for an InternalMetric; and isEnabled follows the flag value across changes.